The data-binding classes override base methods that have opaque one-letter names: p(), s(), t(), w(), and others. Their comments describe behaviour in those terms too. I want these methods known by descriptive names so the binding lifecycle is readable and consistent across every binding class.

In ProcessedDialogBinding, p() clears mDirtyFlags under the object lock. s() reports true while any bit in mDirtyFlags is set. t() sets the single bit 0x1 and then calls w(). That matches the familiar data-binding lifecycle: execute bindings, check for pending bindings, invalidate everything, request a rebind. So I am renaming them executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Nothing in this class changes behaviour. The flag value, the locking and the order of calls all stay as they are.

These are overrides, so the names have to change together in the base ViewDataBinding and in every subclass. A missed subclass would no longer compile as an override. The same applies to the related helpers v(), x() and q() and the h_2 field used elsewhere. The Javadoc on mDirtyFlags and the inline comment in invalidateAll() still name the old methods, so they need the new names as well. A test should pin down that hasPendingBindings() is false on a fresh binding, true after invalidateAll(), and false again after executeBindings().